The "fetch a user's profile from userInfo/getUserInfo and turn it into a UserInfoBean" step is duplicated in the test code. QrCodeTest has its own private copy, and the "mine" tests use a package-private helper in Mine. Because that helper lives in the mine package, tests in other packages cannot reach it and end up copying it. Every test should get a registered test user's profile the same way, from one shared place that any package can use. The copies should go, so a change to how the profile is read only has to be made once.

Right now QrCodeTest has a private static info(TestUsers) that calls "userInfo/getUserInfo" for the user. It takes the "data" object and parses it with JSONUtils.parseDataToBean into a UserInfoBean. The tests then pass that bean as an extra to PersonalInfoActivity or ShopRecommActivity. Mine has a package-private static info(TestUsers) with the same body, used by ShopsTest, PersonalInfoTest and InviteTest. QrCodeTest probably sits outside that package, which is why it carries its own copy.

The profile belongs to the user, and TestUsers already exposes call(...) and record(). So I am making it an instance method on TestUsers, public UserInfoBean info(), with the same body. Call sites then read me.info() or friend.info(). The alternative would be to make Mine's helper public and import it everywhere. That would tie every package to a "mine" utility class, and the logic would still live in a class that is not about users. TestUsers is in com.seldanix.finger and already imports fastjson's JSONObject. It now needs JSONUtils and UserInfoBean as well.

Behaviour must stay the same. The request path, the empty body and the "data" field all stay as they are. Because it goes through call, a failed request still throws, as before. PersonalInfoTest calls info() several times after uploads and deletions to check the server state, such as getHeadPronImg and the bannerImg size. So each call must fetch fresh rather than cache a bean, and the method does fetch every time.

Other work follows from this. I delete both old helpers and every import that only they used: JSONUtils and UserInfoBean in QrCodeTest, and JSONObject, JSONUtils, TestUsers and UserInfoBean in Mine. I also drop "profiles" from Mine's class comment. I switch every Mine.info(me) call in ShopsTest, PersonalInfoTest and InviteTest to me.info(). There are no new tests for this, since the existing QR, shop, invite and personal-info tests should still pass unchanged. They also check the result directly, because the screens read the bean's fields and the assertions compare values returned by me.info().